This main screen no longer builds against the current shared contracts. The project, group and team id callbacks, the statistics/settings callback, the presenter field and the sync-service helper it uses have all moved on in the shared code, and the sibling main activities are being updated the same way. The screen should compile again and keep behaving as it does now. Without a selected project it should still report the invalid-id sentinel, and the sync plan should still resume when the screen opens or when the sync button is checked.

Right now the activity declares `mPresenter` with `override`, implements `projectId()`, `groupId()` and `teamId()` plus `onShareRequested()`, and reaches the sync service through `SyncConnection.connect`. The errors suggest the supertypes have changed. Nothing above declares `mPresenter` any more, so `override` is wrong. The callback that hands ids to the statistics fragment probably now expects `getProjectId()`, `getGroupId()` and `getTeamId()`, and `ProjectStatisticFragment` calls `getTeamId()` and `getProjectId()` through `StatisticsFragmentCallback`. The empty share hook seems to be gone, and `onStatisticsClosed()` is expected next to `onSettingsOpened()`. The sync entry point is now `SyncConnection.runInSyncService`, which the other main activity calling `SyncConnection` is also being switched to.

I only want to realign names and modifiers, with no change in behavior. `mPresenter` keeps its type and becomes a plain lateinit property. The three id methods keep their bodies under the new names. `getProjectId()` still returns `DefaultValues.LONG_INVALID_NUMBER` when `projectId` is null. `getGroupId()` still falls back to the sentinel when the presenter has no group. `getTeamId()` still asks the presenter for the project's group id only when a project is set. The two sync call sites keep their lambdas unchanged: `resumePlan(0)` on load, and the `isSyncing(0)` check when the progress bar is visible. I'm not adding adapters or keeping the old names alongside, because that would leave two routes for the same data.

One thing needs a look. This class also has a `projectId` property, and a function named `getProjectId()` can clash on the JVM with that property's getter unless the property is private. I also need to confirm that `MainView` still offers `getGroupId()` and `getProjectGroupId()`. Tests should check that each id method returns the sentinel when no project is selected and returns the real ids otherwise. They should also check that the statistics fragment gets those values through the callback, and that the sync plan resumes on load.